Tapping a label currently runs the general search for its text. That does not match the list rows, whose labels search videos. Clicking a label anywhere should search videos for its text the way the list-row labels do, so the same kind of tap gives the same kind of results.

LabelClickListener takes the clicked TextView's text and trims it. When the text is not empty, it calls ActivitySkipUtils.openSearch with activity.context. Blank labels start nothing. The list rows' labels, according to the intent stated for this listener, search videos instead. That makes the two places disagree. ActivitySkipUtils already has openTeacherSearch, and judging by the wanted behaviour it probably opens the video-oriented search. I'd still check what screen and extras it sends before relying on it. Switching the call is simpler than adding a mode flag to openSearch.

The trim and the blank-text guard stay as they are, and the class comment gets updated to say it searches videos. A test should click a label with text padded by spaces and check that the next started intent is the one openTeacherSearch produces, carrying the trimmed text. It should also check that a blank label starts no activity.